The gradient image code in GradientImageWidget carries leftovers: centre coordinates, a per-row offset and a counter that are computed but never used, plus a roundabout alpha-merge loop. This clutters a routine that is already hard to follow. I want it tidied without changing the rendered gradient.

The gradient routine sets cx and cy to half the width and height and computes y for each row as j - cy + 0.5. It also declares ccc = 0. As far as I can tell, nothing downstream reads any of them. The row colour depends only on c1, rad = j and the per-channel increments such as Kg and Kb, which are dc divided by M = height, so these values are dead weight, probably left from a radial variant. I will delete them. Before I do, I still need to check the rest of the loop body for stray uses of y, cx, cy or ccc, because a missed reference would break compilation.

The final loop shifts alpha left by 24 and then, for each pixel, masks the pixel to 0xffffff and ORs in alpha through two temporaries. Collapsing that into one expression gives the same result, so I prefer it to restructuring the loop. A test should render a small gradient before and after and compare the rgb arrays pixel for pixel, including the alpha byte.